The generated Moshi adapters for the Jarvis capa models, including the one for JarvisCapaFragments, call the JSON reader, the JSON writer and the Util helper through short, meaningless method names: b, f, C, Q, R, d on the reader, b, i, e on the writer, and Util.c. Nobody can read or review these adapters without guessing what each call does. The adapters should use Moshi's real, descriptive API names throughout so the parsing and writing logic is plain to follow. The JSON format and behaviour should stay exactly the same.

JarvisCapaFragmentsJsonAdapter reads an object with five nullable fields: duration, scale, tip_msg, meta_height and meta_width. It tracks absent fields in mask0 and skips unknown keys. It then builds the object through a reflected default-argument constructor whose last parameter type is Util.c. When writing, it emits every key in options order. The logic is sound. The problem is that each JsonReader, JsonWriter and Util call goes through a one- or two-letter name, so the meaning has to be worked out from context. Because those names sit in the reader loop, the unknown-key branch and the constructor lookup, a reviewer cannot easily check correctness.

I plan to map each call to the Moshi name its role implies. On the reader, b and d bracket the object (beginObject/endObject), f drives the loop (hasNext) and C takes options (selectName). In the -1 branch, Q and R become skipName and skipValue. On the writer, b, i and e become beginObject, name and endObject. Util.c is the marker type that ends the synthetic constructor signature, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am renaming call sites only. I am not restructuring the adapter or changing how mask0 is computed, because behaviour has to stay identical.

The same names show up in the sibling adapters, such as JarvisCapaGenerateOneKeyStyleFileDTOJsonAdapter, InlineObject4JsonAdapter and Edith2ConfiglistImageTemplateIsRecentPublishResJsonAdapter. They need the same renames so the project compiles against a single API surface. Other adapters probably use them too and still need a sweep. A round-trip test should pin down three things: an unknown key is skipped, an absent field falls back to the constructor default, and an explicit null gives null. It should also check that writing emits all five keys in order, nulls included.